The demands-and-workers Robolectric test has only one scenario, where a user posts a demand with a skill and photos. It does not check the demand's city or whether the new demand appears in "my posts". Nothing covers the two-user flow: a second user finds the demand in the demand list, applies for it (including a second, refused attempt), opens chat, and then the publisher sees the applicant and agrees. Add that end-to-end scenario and tighten the existing one, so that regressions in applying, duplicate-apply handling and acceptance are caught.

Today postADemandWithSkillAndPhotos does everything inline. It signs in through main, opens the post screen from R.id.relPublish and types address, title and description. It picks the skill "日常保洁", feeds two LocalMedia items back through PictureSelector.putIntentResult, taps "发布" and waits for the "发布成功" dialog. It then takes the last Demand object from StandInServer and checks the title and fileUrls count. After tapping "查看" it only checks the class name and prints the AllPostActivity tree, so nothing confirms that the posted demand actually appears there, and the city is never checked.

The new scenario needs the same posting steps for a different user, title and photo count. The first step is to pull the posting sequence out into a post(main, title, photos) helper that returns the post activity with the release dialog still up. The description becomes title plus "，今天下午" so each demand has its own text. Picking the demand by "last object" breaks once two demands exist. A demand(title) lookup that filters StandInServer.objects("Demand") by title is more robust. With it, the first test can assert the city "郑州市" and wait for "郑州市金水区花园路1号" in AllPostActivity in place of printing it.

The two-user flow brings a problem: the same JVM switches accounts. User 2 posts and closes the dialog with "关闭". Then KotlinExtKt.logoutClearPreference clears the session and user 3 signs in. Dialogs from earlier screens may still be showing, and AppHost.dialog() or text lookups could hit them. So main should dismiss every shown dialog through ShadowDialog.getShownDialogs before and after signIn, then idle. This is less fragile than tracking each dialog by hand.

For the list I add demands(main), which opens R.id.iv_demands and asserts HomeActivity. Rows load asynchronously, so row(activity, text) first waits for the text. It then climbs the parent chain until the parent is a RecyclerView and clicks that item view, because the text view itself probably has no click listener. snack(activity, text) is just a waitFor on text appearing anywhere in the decor view. I use it for snackbar messages and for list content alike. The climb assumes the text really sits inside a RecyclerView item. If it did not, the loop would hit a non-View parent and the cast would fail, which is acceptable as a loud test failure.

From user 3's side, the row should open DemandDetailActivity showing the masked publisher phone "139****0002". Tapping "立即接单" should show "接单请求已发送给雇佣方", and a second tap should show "您已申请过该需求". That pins down duplicate-apply handling. R.id.iv_chat should open something, and I just print it for now since I don't know the chat screen's contents. From user 2's side the same row should open PostApplyActivity instead, because the publisher sees applicants. "139****0003" should be listed, and tapping "同意" should show "申请成功". After that the "同意" button should disappear while the applicant stays.

Finally, the server state should be checked, not only the UI. The ApplyFor object whose demand.objectId matches the demand titled "搬家具" should have status 2. I am inferring that 2 means agreed from the app's status values, and that is worth confirming in the model. The IDs iv_demands and iv_chat and the exact snackbar texts also still need a check against the layouts and resources.